In the workout history list, picking a date while an earlier page is still loading can mix rows into the wrong place. If the user jumps to a date just as the list starts loading its next page, the rows from that stale page can land in the list alongside the rows for the chosen date. The list should then show only the workouts from the chosen date on, newest first, with the chosen day at the top. Otherwise the jump-to-date feature gives a misleading history.

The history overview loads pages off the UI thread in loadMoreListItems. At the start of the run it assigns a fresh list to the newListItems field, queries sets from nextDate and copies the view models into that field. It then posts returnRes, which appends the field to the adapter. Both setDate and onResume move nextDate. Say a load is in flight when the user picks a date. The new date's load and the old load both write into the same shared field from background threads, and when the old load's returnRes runs it appends whatever the field holds. That is how stale rows, or another load's rows, can end up in the list.

My fix keeps each load's rows in a local list and captures the nextDate the load started from. Only on the UI thread do I compare the captured date to the current nextDate. If they still match, the field gets the rows. If not, the field gets an empty list. Either way returnRes still runs, so the load's footer is removed. Locking around the field would not help much, because the stale load is still wrong even when it finishes cleanly.

The test scrolls to the end of a full page so that the next page's load starts. It sleeps briefly, then confirms the date from the picker. The list must end with exactly the three rows from the jump date, with that date first. I'm not sure the timing makes this reproduce every time. The test method also needs to declare that it throws Exception, because of the sleep.